In NewsSessionData, the parameter of setCurrent is named `current`, although the method's own Javadoc says it sets the current entry based on an id. The name suggests a news item rather than an id string, which misleads readers and generated docs. It should clearly read as an id.

setCurrent takes a String and walks getNewsList(), casting each element to NewsItemDTO and comparing newsItem.getId() against the argument. On a match it breaks; otherwise it resets newsItem to null. So the argument is plainly an item id, yet it is called `current`, and the @param tag repeats that name. That clashes with the summary line "set the current entry based on id" and invites callers to think they pass an entry. Renaming the parameter to `id`, updating the @param tag, and changing the one use inside the loop fixes this.

A rename of a parameter changes no behaviour and no signature seen by callers, since Java call sites don't bind by parameter name. I keep the method name setCurrent as it is, because renaming the method would force changes in every caller. No new test is needed. Existing tests of setCurrent should still pass unchanged.